In the server list screen, each server's label (ca1, ca2, de1, de2, fr1, fr2, hk1, uk1, uk2, uk3, us1, us2, us3, us4) is built from a local value whose name says "days". The value actually holds either the "expired" text or a remaining-time string in hours and minutes. The names mislead anyone reading or changing this code about what the label shows. I'd like the names to describe what they hold: a formatted time left. The displayed text and button behaviour must stay exactly the same.

The method first builds `tltime` from the remaining time. When `tlhours <= 0` it is just `tlminutesText`. Otherwise it is the hour count, an "h", then `tlminutesText`. A long else-if chain on `servidor.startsWith(...)` then picks one of fourteen server prefixes. Each branch declares a local such as `ca1days` or `us4days`. That local is the `expired` string when `timeleft <= 0` and `tltime` otherwise. It is then joined with "+\n", the online user count and the `online` string, and set on the matching renew button.

The problem is only the name. Nothing in these branches counts days anymore, because the value is an hours-and-minutes string or the expired text. The label was probably shown in days at some point and the names were never updated. Anyone reading `ca1days` would expect a day count and could misjudge what a change to the formatting affects. No output is wrong.

So I'll rename each of the fourteen locals from the `days` suffix to a `time` suffix (`ca1time`, `de2time`, `us3time` and so on). I'll update the single place in each branch where the local is read to build the label string. All fourteen branches repeat the same shape, and that invites collapsing them into one helper that takes the prefix and the button. I'm not doing that here. That would be a structural change across the whole chain, touching the per-branch `timeleft < 1` handling and the click listeners that start `Renew`. A naming fix should be reviewable at a glance, and I'd rather keep it that way. Deduplication can come separately if it's wanted.

The behaviour has to stay identical, so I'm leaving every condition untouched: the `timeleft <= 0` check that picks the expired text, and the `timeleft < 1` check that follows each `setText`. I'm also keeping the string pieces and spacing exactly as they are. That includes the "+" after the time and the one branch, us2, that has no space before `"+\n"`. That spacing doesn't affect the output, and tidying it isn't part of this change. Each local is declared with `val` inside its own branch, so the rename can't clash with anything outside that block. Because each name is unique to its branch, a search for the old names should turn up only these declarations and their one use each.

Nothing else should need to change, since these are purely local names. I'll still search the project for any leftover `days` locals in this class before finishing. If the same misleading naming exists in a sibling screen, I'll note it rather than widen this change. The string resources `expired` and `online` keep being used exactly as now.

For verification, the important property is that each button's text is byte-for-byte what it was. A test worth having builds the label for one prefix in two cases. With `timeleft` at zero or below, it should be the expired text, "+\n", the online count and the online string. With a positive `timeleft`, it should be the hours/minutes form followed by the same suffix. Covering both the `tlhours <= 0` form and the "h" form pins down the formatting this rename must not disturb. A quick run on a device or emulator across a few servers would confirm the labels look unchanged.